The folder function guide code no longer compiles. The recents view type it uses in its recents-animation check now takes type parameters, and the launcher "finish bind" flag on ExpandDataManager is now read as a Kotlin property instead of through a getter. The guide's behaviour must stay exactly the same so it keeps showing only when the launcher is idle.

Right now isRecentsAniming declares overviewPanel as a bare OplusRecentsViewImpl. It gets it by casting launcher.getOverviewPanel() to LauncherRecentsView and returns false if that is null. The readiness check calls ExpandDataManager.getLauncherFinishBindFlag() twice: once in the debug StringBuilder log and once in the returned condition. Neither form compiles against the current declarations, which is probably because OplusRecentsViewImpl gained two generic parameters and ExpandDataManager exposes launcherFinishBindFlag as a property.

The smallest fix is to type the local as OplusRecentsViewImpl<*, *>. I only read recentAnimateDragging and springAnimToRecent, so star projections are enough, and I don't have to name the concrete type arguments or retype the local as LauncherRecentsView. The two flag calls become plain property reads.

The logic stays the same: the null fallback, the flags read on the recents view, and the full readiness condition, including the page transition, NORMAL state, resumed and bracket-space terms. No other file needs changes for this. A compile plus a check that the guide still appears only in the idle normal state is enough.